The generated SNMP table classes throw SnmpStatusException with bare numeric codes, 10 and 224. A reader cannot tell what status a request gets when an index is malformed, has no components, or has the wrong number of components. The literals also sit apart from the names that SnmpStatusException already defines for these statuses. Every such throw should state its status by name, and the status values clients receive must stay the same. The same cleanup is wanted across all the sibling table classes so they read consistently.

In this table class, two methods catch ArrayIndexOutOfBoundsException while building an entry's name from its index components, and each rethrows it as SnmpStatusException(10). The first sits on the entry-creation path. The second is buildNameFromIndex. The OID-building methods throw SnmpStatusException(224) in two cases: when index.getNbComponents() is not 1, and when reading the components or appending them to the OID runs out of bounds. Other exceptions are still wrapped by their message, and I leave those paths as they are. Nothing here is failing. The problem is readability: 10 and 224 mean nothing to a reader. The code comments say "status 224" without saying what that status is.

SnmpStatusException already has named constants for these codes: snmpRspWrongValue for 10 and noSuchInstance for 224. I want to use those constants rather than add local constants or a helper method. Local constants would duplicate the library's names. A helper would add indirection to code that is otherwise a flat template. I still need to confirm that the constants hold exactly 10 and 224. If they do, the switch changes no value on the wire. In this file the class is referred to by its fully qualified name, so I need to check whether the unqualified SnmpStatusException resolves. If it does not, I must add an import or qualify the constant.

The same pattern appears in the UDP, EGP neighbour, address-translation, Pr and La tables and probably others, so I apply the same substitution to all of them. A test should confirm that an index with the wrong component count still produces status 224, and that an empty index in createNewEntry and buildNameFromIndex still produces 10.